The place-bid bottom sheet for live polls does not build. Several of its imports point at packages the project does not have: the analytics events holder, the view-binding class and the poll view model. A number of calls use short, unclear method and class names that match nothing in the Material bottom-sheet, AndroidX or Glide APIs. The fragment should compile against the project's real packages and the public library methods, with unchanged behaviour: the sheet opens fully expanded at full-screen peek height and skips the collapsed state, option labels switch colours, and team flags load with the default icon as placeholder.

Today the bid sheet fragment imports AnalyticsEvents from an analytics package, BottomSheetPlacePoleBidBinding from a bare databinding package and LivePollViewModel from a bare viewmodel package. None of these resolve. Its body also calls s0(3), o0(...) and i0(true) on the dialog's behavior, u2.a_2.c(context, colorRes) for text colours, and k(m9.j_2.a).c0(...).l() on the Glide request builders. I can't tie any of these names to a public API. Until each one points at something real, the class won't compile.

I'll start with the imports. The project's view model lives in app.poll.viewmodel and the generated bindings in app.ui.binding, so those two move over directly. The other bottom-sheet fragments I'm fixing in the same pass use these same packages, which keeps them consistent. The analytics events object in this project is CleverTapEvents in app.analytics2. I'll import it with an alias to AnalyticsEvents so every existing reference in the class still resolves. The other choice is to rename every call site to CleverTapEvents. That gives a bigger change across a long file, with more room for a missed spot, and the alias says plainly which object stands behind the old name.

The behavior calls come next. The literal 3 is the expanded state, and the peek height is the screen's full pixel height. So the first three calls read as setState, setPeekHeight and setSkipCollapsed, which are the public BottomSheetBehavior setters. I'll keep the literal 3 rather than switch to a named constant. That keeps this edit a pure rename with no behaviour change, and the comment about the theme from setStyle stays correct as written.

The colour helper takes a context and a colour resource and returns a colour int for setTextColor. That is ContextCompat.getColor, so I'll use it fully qualified in the four places inside the option-highlight branch. Those places are the white and color_black_vis pairs, swapped between option 1 and option 2. The Glide chain takes a disk-cache strategy constant, then a placeholder resource, then a no-argument call that most likely turns off the crossfade. I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.icon_default).dontAnimate() for both the team A and team B flags. I'm not fully sure ALL is the exact strategy the old constant meant. Flags are small and rarely change, though, so caching both the source and the decoded image does no harm here. I'll also check that no caller depends on a different cache mode.

There are still things to look at. The resources.getColorStateList calls in the same branch are deprecated but do resolve, so I'll leave them. The other imports, such as dialogs.NoInternetDialog, the extensions functions, preferences.AppPreferences and utils.CommonUtils, need their own check against the real packages. If any of them is also wrong, it will show up as soon as the class builds. The other bottom-sheet fragments use the same set of behavior calls and need the same fix. Some of them also need UserSession replaced with AppPreference for tokens, but this file has no such use.

For verification, the first check is that the module compiles with this class included. After that, a UI test should open the sheet and confirm that the behavior state is expanded, the peek height matches the display height and skipCollapsed is true. It should switch between the two options and confirm that option1Name and option2Name swap between white and color_black_vis. It should also confirm that the team flag views show icon_default while the image loads, when matchDetail has both short names and the teams layout is visible.